The click helpers in StudioComposables are declared with the wrong modifier type. Call sites build ordinary Modifier chains and pass them in, which does not type-check. The helpers should accept Modifier and return the same type as each other, so panels compile without casts.

Right now clickableWithRole takes a UiModifier but already returns gn3. pressScaleClickable takes a UiModifier and returns a UiModifier. In the panels code, callers such as the boost row and the "more" button pass Modifier values (boostRow, wrapContent) and store the result in a Modifier. So the parameter type is the mismatch. gn3 is probably assignable to Modifier, given how those results are used. I could cast at every call site, but it is cleaner to make the helper signatures match what callers hold. I will change both parameters to Modifier and make pressScaleClickable return gn3, the same as its sibling.

The bodies stay as they are. Defaults bit 1 still forces enabled to true, and clickableWithRole still forces role to 0 under bit 2. pressScaleClickable still reads the composer's remembered slot. Every caller of pressScaleClickable still needs a look to confirm it accepts a gn3 result. The same panels code also retypes its boxMeasurePolicy locals to cg3, so those edits go together. The main check is that everything compiles; a test should also confirm the defaults handling behaves exactly as before.